The DrivingModeFragment_Img fragment has redundant casts that static analysis and the IDE flag as warnings. LayoutInflater.from already returns a LayoutInflater but is cast to one again in every popup branch. A map value is cast to Integer only to be compared with null. Values are cast to Object before being passed to setTag. These casts add noise and hide the warnings that matter. I want them cleaned up so the file reads clearly and its warnings only show real issues. Runtime behaviour must stay exactly the same.

The popup-building method has one branch per facility type, with type values 0 through 4. Each branch calls iniMapPopupWindow with a layout, then gets an inflater via LayoutInflater.from(getActivity().getApplicationContext()) and casts the result to LayoutInflater. That method already returns LayoutInflater, so the cast does nothing. It appears five times in the same form. Lint counts it as a redundant cast, and a reader might wonder whether something unusual is being returned.

In the list adapter's getView, the "结构线" check does ((Integer)mData.get(position).get("img1"))==null. Casting to Integer has no effect on a null comparison. A null reference casts fine, and the test only asks whether the map entry is absent or null. The cast does carry one hazard: if anything other than an Integer were ever stored under "img1", it would throw a ClassCastException before the null check runs. If I drop the cast and compare the raw map value to null, the behaviour is the same for every case that works today, and that hidden failure mode goes away. I am not changing which branch runs; only the null test decides that.

The other adapter sets tags with holder.img.setTag(R.id.gskl_type, (Object)...) and setTag(R.id.gskl_id, (Object)...). setTag takes an Object and the map values already come back as Object, so those upcasts are pure noise. Both tags are probably read back in the click handler and cast to their real types there. Because the stored objects stay the same, that code does not need to change, though I should check that it still casts what it reads.

I am deliberately leaving the casts that do real work. These include the (Integer) cast passed to setBackgroundResource, the (String) cast in setText, and the (TextView) casts on findViewById. They are needed because the map holds Object values or because of the API's return type. Tightening the map's generic type would also remove them, but that is a wider refactor touching how mData is built. It is out of scope for a cleanup that must not change behaviour. I am also not merging the duplicated inflater lines across branches, for the same reason.

Nothing else needs to change, since every edit except dropping the Integer cast only affects compile-time typing. If I test this at all, the test should cover behaviour. Each facility type still inflates its own popup layout. A row whose "img1" is missing or null still hides img1 and img2. The button tags still return the same facility type and title values that the click handling expects.